The voucher list screen drives its refresh manager with bare integers. It passes 3 when a pull-to-refresh starts. It passes 0, 1 or 2 when a load finishes, for data, failure and no data. A reader can only learn what these numbers mean from nearby comments, and other list screens repeat the same magic values. The calls should say what they mean: refresh status, data loaded, load failed, nothing to show. Nothing the user sees should change, and the code should become easier to read and harder to get wrong.

Today the refresh listener calls mPageManager.setCurrentStatus(3) before calling mUserPresenter.queryShopVoucher(mUid). The success callback calls onDataLoadFinish(list, 0) for a non-empty list and onDataLoadFinish(null, 2) for a null or empty one. The fail callback treats errCode 201 as empty, using 2 and returning true. Every other code uses 1 and returns false. onError also uses 1 and then defers to super.onError. The only thing tying these numbers to their meaning is the comment text.

I want named constants on RefreshRecycleViewManager, because that class owns the meaning of the values. The other list activities use the same numbers too: SeriesCourseListActivity, CookbookHomeListActivity, OnlineCoursePurchasedActivity and SysMessegeActivity, which also uses 2 as a load-more status. So I'll use STATUS_REFRESH for 3, RESULT_DATA for 0, RESULT_NO_DATA for 2 and RESULT_FAILED for 1, plus STATUS_LOAD_MORE where load-more happens. The value 2 means two different things depending on the call: load-more for setCurrentStatus and no data for onDataLoadFinish. That reuse is exactly why two separate groups of names beat one shared enum of raw ints.

This must be a pure renaming. Each constant has to hold the exact integer it replaces, or the manager's internal switching will silently change. I'll check the constant definitions against the manager's own comparisons. The branch logic stays as it is: the 201 case, the return values and the super.onError call. A small test should assert the constant values, and ideally that a load with an empty list and a load with failure code 201 still reach the same manager state as before.